The camera availability callback classes name their fields with single letters: a for the producer scope and b for the camera id lister. The monitor's fields are w and y, and the API 28 helper method is h. This makes the registration and offering logic hard to follow. Fields and parameters should carry descriptive names, with behaviour left unchanged.

ScopeAvailabilityCallback holds a ProducerScope in a and an optional CameraIdLister in b. When a camera changes, changed() checks b. If b is null, it offers the raw camera id to a's channel. Otherwise it reads the ids from b and, if they are non-null, passes them to CameraIdLister.offerIds with a. The constructor that takes an AvailabilityMonitor sets b to null, but it never stores the monitor. Nothing about that logic is wrong. The single-letter names just hide which object is which. I am renaming a to scope and b to lister, in the fields, in both constructors' parameters, and in changed(). That leaves the constructor argument order, the null check and the offer calls exactly as they are.

The fields are public, so every outside reader has to follow. AvailabilitySignal gets the same scope rename. AvailabilityMonitor's w and y become threads and manager, and its callers are updated: UnregisterAvailabilityAction kind 6 and case 18 in CameraSuspendLambda. CameraManagerApi28.h becomes registerAvailabilityCallback, and the call sites in cases 17 and 18 change to match. I still need to search for any other uses of these public fields. A test only has to confirm that a null lister forwards the raw id and that a lister's non-null ids are offered.